When the home screen is re-created, for example after a rotation or another configuration change, first-time users end up with two consent dialogs stacked on top of each other. The tab fragments can also be duplicated. Agreeing in the dialog that survived the re-creation does nothing. After a re-creation there should be exactly one consent dialog and one home tab, and agreeing must still record consent and let the user in.

In onCreate, MainActivity always builds a new ShowAppStartDialog and shows it under the "app_start" tag whenever getFirstEnterHome is true. The fragment manager has already restored the earlier dialog on re-creation, so a second one gets added. The restored instance also loses its agreeListener, because the listener is a plain field on the dialog object, so tapping agree in it never calls setFirstEnterHome. The tabs have a similar issue. The tabs array is probably rebuilt empty, so showTab(0) likely adds a fresh home fragment next to the restored one. I'll confirm this in showTab.

The fix is to adopt what the fragment manager restored rather than build new instances. Each tabs slot is filled from findFragmentByTag("tab$it"). That assumes showTab uses that tag, which I need to check. The dialog is looked up by "app_start", a new one is created only if none exists, the listener is attached in both cases, and show() is called only when the dialog isn't added yet. Dismissing and re-showing would also work, but it would flicker. The test should recreate the activity and then check that there is one ShowAppStartDialog and one HomeFragment. It should click tv_agree, idle the looper, and assert that getFirstEnterHome is false.